Popup windows across the app build their show and dismiss animations with the old `AnimationBuilder`/`AnimStyles` helpers. Some import them from `animation.`, others from `anim.`. The popups should use the animation utility that comes with the popup library instead, so every popup uses one shared, maintained API and animates the same way.

In `MineNoteFilterPopup`, `onCreateShowAnimation` and `onCreateDismissAnimation` return `AnimationBuilder.create().withStyle(AnimStyles.SHOW/DISMISS)` imported from the `animation` package. Sibling popups do the same thing but import from `anim`, which is probably why this needs fixing. The same helper lives under two package names, and both have to go. I'll switch to `razerdp.util.animation.AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, calling `toShow()` for showing and `toDismiss()` for dismissing. It sits right beside `BasePopupWindow`, so there is no custom wrapper to maintain.

I can't tell what `AnimStyles.SHOW` looked like. A centered scale may differ a little from it, and that is acceptable. The method signatures stay the same, so callers are unaffected. The same swap has to happen in every other popup: ScoreSet, Verify, Holiday, the Ai* popups, AccountLoginOut and the rest. After that, any remaining users of the old packages still need checking. A check should confirm that each popup returns a non-null animation for both show and dismiss, and that it still opens and closes normally.